Size packing and effect launching go through a catch-all helper class, `ErrorReporter4`, whose name says nothing about what it does. Callers should use the standard Compose APIs instead, so that the code reads clearly and does not hinge on an unrelated utility.

In `AbsoluteBiasAlignment.combine`, the free space is computed by taking the width difference from the high 32 bits and the height difference from the low 32 bits of `space` and `size`. The two ints are then packed back into a long with `ErrorReporter4.packSize`. Elsewhere the same class also supplies `intSize`, `launchedEffect` and `runEffect`, which is a confusing grab-bag. The packing here has the same width-high, height-low layout that Compose's `IntSizeKt.IntSize` uses, so I switch to the fully qualified Compose call. That keeps the arithmetic and the bias-based offset logic that follows untouched.

The other sites change the same way. `NodeCoordinatesWrapper`, `OffsetPlacementBlock`, `ContentPainterModifier`, `PlaceChildrenLambda` and `TextLayoutState` move to `IntSize`. The effect calls move to `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, with the explicit `0` changed-flags argument. A test should check that `combine` gives the same offset as before, for example 50 for 100 free pixels at bias 0, with a vertical offset of 0.